Chap7Activity, the chapter list screen, does not work against the real AndroidX, view-binding and ads libraries. It calls action-bar, adapter, ad-request and ad-callback methods by short names that are unclear and are not the libraries' published methods. So the screen probably fails to build, and the post-ad callbacks may never run. The routing rule for chapters that must be downloaded also relies on a hand-typed folder literal. The screen should use the libraries' real methods and behave the same: hidden toolbar title, up button, list refresh, ads, and routing to the online PDF viewer.

Chap7Activity inflates its binding, reads the title, section and subsection extras, sets up the toolbar, and shows a chapter list. Tapping a chapter either opens it at once or first shows an interstitial ad. Several calls here use names I cannot match to the libraries. The content view is set from `binding.getRootView()`. The action bar is fetched with `this.A()` and set with `t(false)`, `r(true)` and `s(true)`. The adapter is refreshed with `adapter.i()`. The ad request is built with `.c()`. The two `FullScreenContentCallback` overrides are named `a()` and `d()`.

Because those overrides carry `@Override`, a build against the real ads SDK probably rejects them. Even if something made them compile, they would not hook the dismiss and show events. That matters for behaviour. The dismiss handler is what opens the chapter after the ad, and for online chapters what calls `ChapterHelper.openPdf` and reloads the ad. The show handler is what clears the stored ad, so later taps take the direct-open branch until a new load succeeds. I rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` in both the offline and online click paths and keep their bodies unchanged.

The rest maps one to one from how each call is used. `A()` becomes `getSupportActionBar()`. The three flags become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the order of the other screens and their custom `toolbarTitle` TextView. `adapter.i()` becomes `notifyDataSetChanged()`. It runs after the list is filled and after the downloaded chapters are marked, so a coarse full refresh fits both places. `AdRequest.Builder().c()` becomes `build()`. `getRootView()` becomes `getRoot()`, the accessor that view bindings expose. I keep each null check on the action bar, since each step fetches it again.

The other change is in the intent-building method. Today it compares `chapters.get(pos).getFolder()` with a literal folder string to decide between `PdfActivityOnline` and `PdfActivity`. The folder is really defined by the download-required list that `ChapterLists.populateList6` builds. I could keep the literal, or add a constant in `Constants`. I would rather take the value from the same string source the app uses for that list, through `StringDecoder.decode` with the matching key. That way the rule cannot silently drift if the list's folder changes. I still need to check that the key I pass resolves to exactly the folder `populateList6` assigns. If it does not, every downloadable chapter would fall through to the asset-based `PdfActivity`. The extras each target gets, namely file name under the share-text key, title and item path, stay the same. I also update the comment to point at `populateList6` rather than repeat the folder name.

Other screens carry the same unclear calls and need the same treatment to build. `InsideSolutions_Activity` and `Solutions_Activity` use the same action-bar flags, and `OnlinePdfActivity` uses the up and home flags. InsideSolutions_Activity also has the fragment `e1`/`f`/`d` calls, and OnlinePdfActivity has the `x` title call and the string-contains helper. `PdfActivity`, which this screen starts, needs a look to confirm it reads the share-text and chapter-title extras the way I pass them.

A test should check that launching the screen hides the toolbar title and shows the up button. It should check that the list shows items and refreshes after downloaded chapters are marked. With a fake interstitial, dismissing it should open the chapter and the show event should clear the stored ad. Finally, a chapter whose folder matches the `populateList6` folder should start `PdfActivityOnline` with the three extras, and any other chapter should start `PdfActivity`.